Presenters across the app take their schedulers from several unrelated places: `scheduling.Schedulers`, `threading.Schedulers`, `b5.Schedulers`. They also pick from a family of per-type helpers, one for Singles/Completables, one for Flowables, one for Observables. We want every presenter, starting with the epic banner presenter, to depend on one shared scheduler abstraction and one uniform way of applying default threading. That keeps dependency wiring and stream setup consistent and easy to maintain.

Right now `EpicBannerLayoutPresenter` takes a `Schedulers` from the `scheduling` package. `enableMoney` and `showEnableMoneyLaterDialog` each route their interactor stream through `withSchedulers(schedulers)` before `subscribeWithErrorHandler`. Other presenters use different `Schedulers` types and type-specific helpers such as `withFlowableSchedulers` and `withObservableSchedulers`. That is why moving code or DI bindings between presenters is error-prone. I'm switching this presenter to `app.core.scheduling.SchedulerProvider` and to the single overloaded `withDefaults(schedulers)` extension. I prefer one name that works for every reactive type over keeping a separate helper per type, since the per-type split is the inconsistency I'm removing.

Behaviour here should stay the same. Both calls still subscribe with the error handler and still report success through `onEnableMoneySuccess` and `onEnableMoneyLater`. I still need to confirm that `withDefaults` picks the same subscribe and observe schedulers as `withSchedulers` did, and that the DI module now provides a `SchedulerProvider` to this presenter's constructor. Tests should substitute a trampoline `SchedulerProvider`. They should then assert that `setMoneyEnabled(true)` completing triggers `onEnableMoneySuccess`, and that `setCurrentTimeZ` completing triggers `onEnableMoneyLater`.